Scene navigation and lookups throughout the client use bare integers such as 4, 2 and 110 to mean the hall, login and registration-success scenes. The numbers hide intent and break quietly if scene ids shift. Code should refer to scenes by readable names instead.

Right now the login-finish handler calls showNextScene(4) for a returning user on the LoginScene and showNextScene(110) after registration. The same 4 turns up across many other classes, mostly in getScene(4) followed by a cast to HallScene, and one place uses getScene(2) for LoginScene. Nothing ties these literals to scene identities, so a reader has to know the mapping by heart, and one wrong digit gives a ClassCastException at runtime. I'll add named constants to SceneMgr (Hall, Login, Rgt_success) whose values equal the current numbers, so behaviour stays the same. I'm choosing constants over an enum because showNextScene and getScene already take ints.

Every call site has to switch over together: GameClient, UMengUtils, the dialogs, Game, and the receive-message handlers. Other files probably need a look for leftover literals too. A test should check that SceneMgr.Hall resolves to the HallScene instance and SceneMgr.Login to LoginScene.